The helper that every dialog and settings pane calls to build its controls is named PropertyBinder. It does not bind properties. Its real job is creating components, so the name misleads anyone reading the UI code. The helper should be renamed across the GUI code so that it reflects what it does. Behaviour stays unchanged.

Right now the requirements settings pane builds its requirementsList and its custom-fields PButton through PropertyBinder.create, passing the class to instantiate. The dialogs do the same for buttons, labels, text fields, grids, radio buttons and date pickers: the upgrade-plan pane, the date dialog, the find dialog, the play-audio pane and the new-project pane. The call is plainly a factory, so the name fits it poorly. I'm renaming the class to ComponentFactory and leaving the create signature as it is, so each call site changes only in the import and the receiver. I prefer this to adding a wrapper or keeping a deprecated alias, because a leftover PropertyBinder would keep the confusion alive.

The rename has to reach every caller in one pass or the build breaks. Beyond these panes, there are probably more users that still need a search. In the new-project pane I'm also swapping NodeUtils2.setShown for NodeThemes.setVisibleManaged. That method's behaviour should be checked to confirm it sets both visible and managed, the way setShown presumably did. A compile of the whole GUI module is the main check. A smoke test that opens these panes and confirms the controls appear would catch any difference in how the components are created.